The grenade and gear list tests check that tapping a row opens the right screen. They also assert on static fields that the activities expose: BladesNadesActivity.loadxml and GearActivity.kevlar. That ties the tests to mutable shared state inside the activities instead of to what the user sees, and it blocks cleaning that state up. The tests should confirm only the visible outcome: each row's screen shows that row's item. The two nearly identical loops should not stay duplicated.

Right now eachGrenadeRowOpensItsOwnScreen and eachGearRowOpensItsOwnScreen each build a names array and open their list with list(...). Each loop taps row i of R.id.weaponsListView through Flow.tapRow. It then checks two things. One is that a static field on the activity equals i (BladesNadesActivity.loadxml or GearActivity.kevlar). The other is that shown(screen) matches the expected name. The static checks test how the activity routes a row, not what it displays. They are also probably why those fields can't yet become instance state or go away, which other files are presumably doing. The shown() check already covers the behaviour that matters, since it reads the image, R.id.skinName and the market text of the opened screen.

I'll move the loop into one static helper that takes the list button id and the expected names as varargs. It asserts only shown() for each of the first rows, and both tests call it. I'll keep it static and package-visible so other map or weapon list tests could reuse it, rather than copying the loop again. The rows are tapped by index from zero, so the order of names must match the list order exactly. A wrong order should fail on the displayed name, not pass quietly. Any other tests that still read loadxml or kevlar need a look before those fields change.